Code that posts work to a thread must implement the project's own `u6.Task2` interface, even though every such task is just a no-argument `run()`. Callers should be able to pass a plain `Runnable`, including a lambda, so the custom type no longer adds an import and boilerplate everywhere.

In DebugPanelController, `sendKey`, the airplane spawn and the weather invalidation all post anonymous `Task2` instances to `host.getThreadController()` or `appContext.getMainThread()`. Each of them has a single `run()` method, so `Task2` is just a one-method interface like `Runnable` under another name. `LoadController` already wraps work in a lambda that it hands to `getMainThread().post`. That suggests the posting APIs can accept `Runnable`, though I still need to check the signatures of the thread controllers.

I'm switching the whole codebase to `java.lang.Runnable` rather than making `Task2` extend `Runnable`. A bridge type would leave two names for the same idea. Here I replace the three anonymous classes and drop the `u6.Task2` import. Elsewhere, `LoadController`, `TaskExecutor`, `ShowNotificationTask`, `MessageDispatchTask` and the Kotlin aliases `import u6.Task2 as Task` have to change at the same time, or the build breaks. The behaviour and thread affinity stay the same. A compile check should confirm that nothing still references `u6.Task2`, and a smoke test should confirm that `sendKey` still runs the command on the host thread.